The shared helpers that the realtime-info list adapter depends on have been reorganised. The image request/config class and the image loader now live in a new package, the base bean adapter exposes its data under a new field name, and count formatting has moved out of the old parsing utility. RTInfoAdapter still refers to the old names, so it no longer builds. It needs to be brought in line with the new helpers so that the news list looks and behaves exactly as before: the same view types, the same image sizes and flags, and the same click-count text.

RTInfoAdapter builds one shared image configuration in its constructor. It sizes it from density-scaled dimensions and applies imageFlag through setFlag. It assigns this to imageConfig, a field it does not declare itself, so the field probably comes from BaseBeanAdapter. Two places hand that configuration to a new ImageLoader bound to holder.logo: the holder setup for the normal news rows and the branch that also sets explicit layout params on the logo. getItemViewType and getView both read beans out of the inherited list field. getView also guards with position >= list.size() and returns convertView unchanged when the position is past the end. The click count shown next to each title goes through ParseUtil.formatCount.

The trouble is that these helpers have all moved. The config type has become ImageRequest2 in app.imageload, alongside an ImageLoader there. The sibling adapters now assign the shared request to imageOptions rather than imageConfig, and they read beans from items rather than list or dataList. ParseUtil is no longer imported anywhere near these adapters, and DateTimeUtils.formatCount takes its place. Until this file follows suit, it is the one still pointing at names that have gone away.

I mean to make the smallest possible renaming and leave behaviour alone. Both imports switch to app.imageload. The constructor builds an ImageRequest2 with the same width and height and keeps setFlag(imageFlag). The CourseListAdapter migration replaces its setFlag(false) with setOriginal(false), so I want to confirm that ImageRequest2 really offers setFlag with the meaning this adapter relies on, and not some differently named method. Those sibling adapters also start setting cacheKeys on their request where they once set defaultImage, loadGroup or adapterFlag. This adapter never set any of those, so I add nothing there unless the loader turns out to need it. Both ImageLoader constructions take imageOptions. I keep the construct-and-bind call shape because the type in the new package appears to keep that API, though I should check that bind still returns what holder.logo.loader expects.

Every read of list becomes items: the bounds check, the cast in getView and the lookup in getItemViewType. The comparison and the early return of convertView stay as they are. The view-type mapping stays as it is, and the comment about keeping values below getViewTypeCount still holds. The clicks line calls DateTimeUtils.formatCount(bean.clicks) in the same show_clicks string. I need to check that its output matches the old formatter for large counts, because the mall adapter moved from a different formatter, formatNumber, to this same method.

Globals.density is still used here for sizing. Other adapters are moving to AppState.screenScale and AppState.screenWidth, but I am leaving Globals alone in this file. Whether it should move as well needs a look at whether Globals is being retired. The club adapters still import ImageLoader from the old packages even though they use ImageRequest2, which suggests the migration is partway through. I should make sure the app.imageload ImageLoader accepts an ImageRequest2 in its constructor before relying on it.

A test should pin the behaviour that must survive the rename. getItemViewType should return the same type for each news_type, including the fallback for unknown types, and never reach getViewTypeCount. getView with a position at or past items.size() should return the convertView it was given. A bound row should show the show_clicks text formatted the same way as before. Its logo should load at 112×85 dp scaled by density when that branch applies, with imageFlag carried through to the request.